DebouncedClickListener stores its click action as a OneArgFunction from a package called `function`. Callers across the app now build click handlers as Kotlin Function1 lambdas. The listener should accept and run those directly, so the click types agree and debounced clicks keep working.

Today DebouncedClickListener keeps an interval and a OneArgFunction action. In onClick it reads both into locals and null-checks the action through GlideImageEngine.checkParameterNotNull. It then compares the current time against a shared static last-click time. The activities that pass handlers through ClickDebounce are moving their ClickHandler classes to extend Lambda and implement Function1. ViewClickFunction is making the same move. That leaves this listener as a mismatch: its field, constructor parameter and local all still name the old function type.

I'll switch the import, the field, the constructor parameter and the onClick local to Function1, and leave the debounce timing and the null check alone. The shared static last-click time is out of scope here. I still need to check that ClickDebounce and every other place that builds this listener now pass a Function1. A test should pin down that a Function1 passed in is invoked with the clicked view, and that a second click inside the interval is dropped.